ContainerNode no longer builds alongside the wider retyping of the import and layout classes, in which OdfReader parameters become FieldContext. Its calls that pass a typed null to moveChildrenAfter and moveChildrenBefore on each LayoutNode5 use the old parameter type. Both calls should compile against the current method signatures and behave exactly as before.

Two loops in ContainerNode pass an explicitly cast null. One walks sibs from the last index down to zero and calls moveChildrenAfter, and the other walks nodes forward and calls moveChildrenBefore. Both cast null to LayoutCursor4. In the retyping, these methods on LayoutNode5 now probably take a ContainerNode. A LayoutCursor4 null then either has no matching method or selects the wrong overload. I am keeping a cast but changing it to ContainerNode. I am not dropping it, because a bare null would be ambiguous if several overloads of these methods remain. The explicit cast also keeps the call's intent readable.

The loop bounds, the iteration order and the null argument, which presumably means "no anchor", all stay the same. Only overload resolution changes. I still need to check other callers of moveChildrenAfter and moveChildrenBefore that cast null to LayoutCursor4. A test should confirm that the project compiles. It should also confirm that these loops still move each node's children to the same place they did before.